The use case behind moderating a post's club is called `ArtistSearcher`, a name that says nothing about what it does. `ModTemplateViewModel` already calls its field `mModeratePostClubUseCase`, so the type and the field disagree. Give the class a name that matches its role, so readers and the DI wiring stop misleading people.

`ModTemplateViewModel` takes an `ArtistSearcher` as its first constructor argument. It stores it as `mModeratePostClubUseCase` and builds an `ArtistSearcher.ArtistSearchRequest` from the post's pubId, uniqueIdValue and the `pubId` set earlier. So the view model treats the class as a moderation use case, yet the type name suggests artist searching. I'm renaming the class in `app.query` to `ModeratePostClubUseCase`. I'm leaving the field name and the nested `ArtistSearchRequest` alone, because the field already uses the good name and renaming the nested class would widen the change for no clear gain.

A class rename touches every reference, so more than this file changes. That includes `PostTagsPresenter` and its field injector, which hold it as `searcher` and call `search`. It also includes `ModTemplateViewModelProvider`, whose constructor, `create` and `newInstance` take it in constructor order, and the Dagger component's imports and provider fields. Any remaining references elsewhere still need a look. Behaviour should be identical, so the main check is that the project compiles and the view model still gets the same instance injected.